The data transfer objects mark their JSON field names with an annotation called `c_2`, imported from `d.h.e.s`. That name says nothing about its purpose, so anyone reading `StartConversationResponse` or the other request and response classes cannot tell that it maps fields to wire keys. We want these classes to use Gson's standard field-naming annotation, so the mapping is clear and tied to the JSON library itself. Every existing key must keep its exact spelling, so requests and responses look the same on the wire.

In `StartConversationResponse`, each field carries `@c_2("...")` with its JSON key. That covers `user` on the outer class, `audioPlayback` on the inner `SupportItem`, and the twelve fields of `StartConversationUser`, such as `_id`, `credits` and `email`. It is unclear what `c_2` is. Its single string argument and its placement strongly suggest the serialized-name mapping that Gson reads. The same pattern repeats across many other DTOs, including the medicine reminder, login, fund, claim and profile classes.

I will swap the import for Gson's `SerializedName` and rename each annotation, leaving every key string unchanged. Here every key equals its field name, so I could drop the annotations entirely. I keep them because other classes depend on explicit keys. `SaveMedicineReminderRequest` maps `reminderList` to "data", and `GetCustomerControlResponse` must keep the misspelled "isSucess". Explicit keys also let fields be renamed without changing the wire format. `ParameterResourceResponse` still imports `d.h.e.j_2` for its `obj` field. That is a separate type and stays as it is for now. I need to confirm that the Gson dependency is declared in the build, that no code still refers to `c_2`, and that the Gson instance used for these payloads honours the new annotation.

A test should deserialize a sample conversation-start payload into `StartConversationResponse`. It should check `user._id`, `user.credits` and `user.supports.audioPlayback`, and confirm that a missing numeric key reads as 0. How Gson builds the non-static inner classes `StartConversationUser` and `SupportItem` also needs a look. A serialization round trip should show identical key names, including the "isSucess" and "data" cases.